The update-detail action handler does not compile: the result of resolving the view intent is stored in the wrong type. The detail screen's action should build again, open the target when some app can handle the view intent, and show a toast otherwise.

In the click handler, `UpdateDetailActionHandler` builds `viewIntent`, gets the `PackageManager` from the context when there is one, and checks `viewIntent.resolveActivity(packageManager)` before calling `fragment.startActivity`. That guards against `ActivityNotFoundException` and falls back to a toast. But `Intent.resolveActivity(PackageManager)` returns a `ComponentName`, not a `ResolveInfo`. The assignment is a type mismatch, so the handler cannot compile. `ResolveInfo` belongs to `PackageManager.resolveActivity(intent, flags)`.

I could switch to that `PackageManager` method and keep `ResolveInfo`. But the code only tests for null, so the smallest fix is to declare the variable as `ComponentName` and swap the import. The null-context path still yields null and shows the toast. I'll keep the variable name so nothing else moves. A Robolectric test should pin both sides. With a matching activity registered in the shadow package manager, the click should start the intent. With no handler, no activity should start and the toast should show.